The locator builds a disk around the player's position to search nearby, but the disk comes out wrong: its radius along the X axis is zero, so it is only a flat sliver and not a circle of RANGE around the start point. The search area should be a full, round disk of radius RANGE in both horizontal directions.

Right now the locator builds a CylinderRegionSelector from the selection world, a center taken from start's block X and Z, and a single-layer height at start's block Y. It passes new Vector2D(0, RANGE) as the radius. The selector reads that vector as the X and Z radii, so X gets 0 and Z gets RANGE. The region is therefore flattened to nothing along X instead of being a circle. Probably someone thought of the vector as a (min, max) pair or an offset rather than per-axis radii.

The fix is to pass RANGE for both components so the disk is round. I am not adding an offset to the center or changing the height bounds. The IncompleteRegionException handling stays as it is. A test should check that the resulting CylinderRegion has a radius of RANGE on both X and Z, and that blocks at distance RANGE along X are now inside it.